In the image viewer, opening the last wallpaper a grid has loaded and swiping past it skips a whole page of results. Also, confirming the download dialog runs the reward ad for setting the background rather than downloading. Both should behave as the user chose.

When the starting index equals mList.size() - 1, the setup code sets isFirstLoad and also increments page. The edge load that runs when the user swipes past the end should advance page itself before requesting the next page; I still need to confirm that. If it does, the early increment moves page forward twice, so the next request skips a page. I will drop the early increment so page stays the grid's last page, and rewrite the comment to say so. The branch for a single-item mList, which calls addData directly, needs no other change. A test should open the viewer on the last tile of a grid, swipe past the end, and check that the items come from the very next page with nothing missing.

Separately, the positive button of the download confirmation calls loadRewardVideoAd with Content.setBg. The reward callback probably branches on that argument, so after the ad it likely sets the background rather than downloading. Passing Content.downLoad fixes the dialog's intent. A test should confirm the dialog and check that the download path runs.